When a download resumes or retries and a temp file from an earlier attempt already sits at the user's temp path, and that leftover is longer than the real file, the finished download can end up with stale bytes from the old attempt. A completed download should always hold exactly the file's own bytes, whatever the temp directory held before. Users get corrupted files otherwise, so this behaviour needs a regression test in the transfer screens tests.

The existing download test in TransferScreensTest logs in, creates a download task through IFeedBoxService, starts it, pumps AppHost until the status reaches 3, then compares the bytes at mLocalPath with the node's data. That path never starts with anything already at the temp location. The worry is that the download writer probably opens the temp file without truncating it, so a shorter body overwrites only the start of an older, longer file and the trailing bytes survive into the final file. Whether the service really does this, and where the fix belongs, still needs a look in the service code; the requirement I want to pin down is the outcome, not the mechanism.

To reproduce it I need the exact temp path the service will use. I could hand-build it from the owner and folder, but that would drift from the real layout, so I'll ask FileManager.getUserTempFilePath with the owner id and the remote path and write a longer string there first, creating the parent directories. The uploaded file is short ("short\n") and the leftover is clearly longer, which is the case that exposes stale tails. The test then starts the task, waits for status 3, and asserts the local file equals n.data exactly; a length mismatch or trailing junk fails assertArrayEquals. Using a non-ASCII folder name keeps path encoding covered too.